When the other side recalls a message, the chat helper sets the stored "latestChat" preview through a fully qualified resource reference in the middle of its code. The app's resource class should be imported like other dependencies, so this code reads cleanly while the preview text stays the same.

In ChatInfoLocalHelper, the recall branch loads the user's record with userSp and getUserJson. If the record exists, it puts the_other_recall_a_msg into "latestChat" and commits it back under otherPhone. The string is reached as com.melvitro.memory.R.string, while everything else the class depends on, such as MyUserInfo and AiAssistantUtil, arrives through imports. I want the app's R imported once at the top and the reference shortened to R.string.the_other_recall_a_msg. The alternative is to keep qualifying each use, which only gets noisier if this class needs more resources as the chat part of the main screen is wired up.

Behaviour should not change: it is the same resource and the same preference write. Before importing, I still need to check that nothing else in the file uses a different R, such as android.R, which would then clash or resolve differently. A test should pin down that after a recall, the stored user JSON's "latestChat" equals the resolved the_other_recall_a_msg string.